The EV charging receipt screen's view model no longer builds against the current data layer. The account, wallet, transaction, dunning, EV charging and feature-flag APIs it relies on have been renamed or reshaped. Loyalty transactions now come from their own repository, and several responses can now be empty. The receipt screen should keep working on top of these current APIs: timeline, dunning banner, PDF download and save, resend email, checkout redirect, loyalty points and the dunning analytics event. Empty responses should be handled quietly rather than crashing the screen.

Today `EVReceiptViewModel` calls APIs that are gone or have new shapes. It uses `observeUser()`, `getCachedUser()` and `fetchUser()` on the account repository, and `getLoyaltyTransaction` also on the account repository. It calls `observeUserDunning()`, `getUserDunnings` and `getDunningCheckout` on the dunning repository, and `downloadReceiptPdf` and `resendReceipt` on the wallet. It calls `getTimelineTransactions` on transactions and `getChargingSession` on EV charging. It uses `observeEnabled` and `observeValue` on the feature manager, plus the timeline helpers `deriveTimeline` and `processTimeline` and the saved-state helper `nullableSavedStateProperty`. I need to move each call onto its current counterpart without changing how the flows are wired together.

Most of this is a one-to-one rename. The EV charging repository is imported from `com.alsaria.zap.network.services`. The timeline helpers become `filterNotAuthorized` and `pickCaptureResult`, and the saved-state helper becomes `savedStateOptionalValue`. The dunning stream becomes the `userDunningStateFlow` property, and flags are read with `observeBoolean`. The analytics event becomes `PaymentEvent.ReceiptDunningAction`, still with `DunningSource.MINI_APP`, and still guarded by a non-empty dunning list and `isFromDeeplink == true`.

The loyalty lookup moves to `LoyaltyRepository`, which I inject as a new constructor parameter. I point the state at the `app.model.LoyaltyTransaction` type instead of keeping a local model. I could wrap the old account call, but the loyalty data now lives in its own repository, so a new dependency is the honest shape.

The account side is less mechanical. There is no longer a user object with `id` and `hasPendingPayment`; the account repository exposes `badgeState` with `accountId` and `emailVerified`, plus a suspend `getAccountState()`. So `currentUserId` and `downloadReceipt` read `badgeState.value?.accountId`. `checkPaymentStatus` keeps its order: it prefers the cached `badgeState` value and falls back to the network only when that is null. It now emits `emailVerified`, and a null account state counts as false. The paired flag feeding `dunningPair` becomes the string flag `PaymentResendTransactionDetailsVerifyEmailVerification`, read with `observeString`. That matches the `Pair<Boolean, String?>` type and turns the pair into an email-verification signal. `receiptActionsState` and its user-versus-circle-owner comparison still read the pair the same way. Whoever owns the receipt UI should check that this meaning is what they expect.

Several responses are now nullable. If the receipt download body is null, I return from the `also` block before emitting `_receiptDownloadedEvents`, so `savePdf` is never prompted with an uninitialised stream. A null `payDebt` value emits no redirect, and a non-null one still gets `&utm_medium=mini` appended. A null resend email emits an empty string. A null loyalty result emits null, which leaves the state null so a later call retries. The second timeline list becomes `List<TimelineTransactionDto?>` to match what `pickCaptureResult` returns, so the screen consuming `timelineUiState` probably needs its type adjusted too. `fetchTimeline` is called with the named `transactionId` argument.

Tests should cover these cases. `checkPaymentStatus` should use the cached badge state and fall back to `getAccountState()`, emitting false when that is null. `downloadReceipt` should make no request without an account id and emit no downloaded event on a null body. The checkout redirect URL should carry the utm suffix. Resend should emit an empty string for a missing email. The dunning event should fire only for a deep link with at least one dunning. Loyalty loading should go through `LoyaltyRepository` and skip fetching once a value is set.